The bulk dump writer produces a broken "DROT" chunk. Its declared entry count doesn't match the song and pattern data it describes, and its header carries an extra field. Dumps with songs or patterns then can't be read back correctly. The DROT header and count need to match the real layout so exported files round-trip.

When the DROT chunk is built, the entry count cL is computed from the master count, a few fixed slots, and then twice the song count plus twice the pattern count. The chunk length fL is 64 plus cL shifted left by 5. The header then writes the tag, fL, 24 bytes of 0xff, the id, a literal zero, cL, fL, and 20 bytes of 0xff. I think the song and pattern terms should use the number of slots, from getSongSize and getPatternSize, and not the number of populated entries. The directory probably has fixed slots, so counting only what is populated gives a short table whenever some slots are empty. The stray zero int also shifts cL and fL by four bytes compared with where a reader expects them.

I'll switch the song and pattern terms to the size getters and remove the extra zero write. The rest of the header stays as it is. I still need to check that the code writing the entries loops over the same sizes, so the body fills the declared length exactly. A test should dump a synth with partly filled song and pattern banks. It should then assert that the DROT length field matches the bytes written and that the chunk parses back.